Connecting the app to a device's Wi-Fi network has no error of its own for "the system could not connect." The nearest existing values describe association or invalid input instead. Callers need a distinct connection-failure error so they can tell it apart and react to it correctly.

CdmWifiError currently lists ASSOCIATION_CANCELLED, ASSOCIATION_FAILED, INVALID_PARAMETER, PERMISSION_DENIED, RELEASED, SCAN_TIMEOUT, UNSUPPORTED_VERSION and WIFI_DISABLED. The new CdmWifiConnector (API 29+) requests a network with a WifiNetworkSpecifier. It already reports bad BSSID or passphrase input as INVALID_PARAMETER. It also needs something to report when the system cannot make the network available, probably from the network callback's unavailable path. ASSOCIATION_FAILED is tempting to reuse, but that value probably belongs to the device-association step. Reusing it would blur two failures that callers may handle differently, such as retrying the connection versus re-associating.

I am adding CONNECTION_FAILED in alphabetical order with the others. Inserting it in the middle shifts ordinals, so I still need to check whether anything stores or compares ordinals rather than names. I also need to check whether fromMessage should map connection-failure text to the new value, and whether existing switch statements over the enum need a case. The current test covers success, disconnect and RELEASED. A further test should pin down that an unavailable network reaches onConnectFailed with the new error.